The health card view bindings (sport, main and recipes) refer to their layout and view IDs through the odd names `R$id` and `R$layout`. In normal Java source these do not resolve as the module's resource holders, so the classes cannot build cleanly against the rest of the module. They should use the module's ordinary `R` class, with `R.layout` and `R.id`, so they compile and find their views exactly as before.

Right now HealthAdapterSportViewBinding imports `com.king.medical.tcm.health.R$id` and `R$layout` as if they were top-level types. It inflates through `R$layout.health_adapter_sport_view` and looks up `image_nodata`, `recycler`, `tv_more` and `tv_title` through `R$id`. In Java source, a nested resource holder is written `R.id` or `R.layout`. The dollar form only resolves if a top-level class literally carries that name, which is unclear and not how resource classes are normally laid out. So the fix is to import `R` itself and qualify every reference as `R.layout.…` and `R.id.…`.

I could instead keep the dollar names and provide top-level classes with those names. I reject that: it fights the usual nested `R` structure, and it would keep these bindings out of step with other modules, which declare `R` with nested holders such as `drawable` and `id`.

The same rewrite is needed in the main and recipes bindings. Between them they also use `ll_no_data`, `tv_tip` and `view_bj`. The health module's `R` still needs a look to confirm it declares every one of these IDs and layouts, with values that match the packaged resources.

Behaviour must not move. Inflation still passes the parent only for layout params and attaches through `addView`. The labelled `missingId` block still checks IDs in the same order and stops at the first missing one. A test should inflate each layout and bind it successfully. It should also remove a view and check that the error names the first missing ID. Beyond that, a plain compile of the module shows the references resolve.